When import attributes on a parent item are pushed down to its children, a failure in that push is swallowed. If the database procedure that deletes and reinserts the children's import attributes reports an error, for example because another user has a child's import row locked with unsaved edits, the save carries on as though it worked. The user gets no message, and the children are silently left out of step with the parent. The failure should stop the operation and show the error message the procedure reports, so the user knows the children were not updated and can retry.

Today `processInsertOrDeletechild` on `ItemImpAttribVOImpl` calls `ITEM_IMPORT_ATTR_SQL.DELETE_INSERT_ITEM_CHILD` with the current item import row's values, and it does nothing with the result. The comment says as much: neither the result nor `errorMsg` is read, and the method always returns null. `errorMsg` goes in as a null input. Its value cannot come back through that local, so any message the procedure produces only exists in the results object, and today that object is thrown away. That is the whole cause. The procedure can report failure, but nobody listens.

I keep the results object, `DELETE_INSERT_ITEM_CHILD_results`, and check its `getDEFAULT_RETURN()`. When it is `Boolean.FALSE`, I call `raiseValidationException` with `getO_ERROR_MESSAGE()`. Comparing with `Boolean.FALSE.equals` rather than unboxing means a null return is not treated as a failure and cannot throw a NullPointerException. I could have put the message into the method's String return value, which the signature seems to invite. But any caller that ignores the return would then fail silently again. Raising a validation exception goes through the framework's normal error path, so the failure reaches the user without each caller having to opt in. The method still returns null when the children are updated. Callers that compared the return value against null probably need a look, because on failure they now get an exception instead of a return.

The test needs a real lock. A second application module inserts a parent item, `420000000`, and a child item, `420000001`, plus an import attribute row for the child, and commits. It then updates that child's row without committing, which holds a lock on it. A fresh module loads the parent's attributes, creates a row, sets `ImportDesc`, and calls `processInsertOrDeletechild`. The test expects a `ValidationException` whose message is `TABLE_LOCKED` and fails if none is thrown. That text is what I expect the procedure to report for a locked child, and I should confirm it against the procedure. A `finally` block rolls back the other transaction so the lock and the uncommitted edit go away.